The database tests rerun the version-52 upgrade under Robolectric's legacy SQLite mode, meant to mimic the older SQLite bundled before Android 14. We no longer want the suite to depend on that mode. The upgrade should still be covered, by the ordinary test alone.

Today DatabaseJobTest has everyTableIsCreatedAndADatabaseOfVersion52IsUpgradedKeepingItsRows. That test upgrades a version-52 database, checks that stopShowCountry reads false, and compares the result with the current schema. A second test, aDatabaseOfVersion52IsUpgradedOnTheSqliteOfOlderAndroidReleases, only calls the first one under @SQLiteMode(SQLiteMode.Mode.LEGACY). Its comment says this is an SQLite without DROP COLUMN, 3.8. That wrapper is the sole reason the file imports org.robolectric.annotation.SQLiteMode. The legacy mode is probably deprecated or unreliable in the Robolectric version the project uses, so I am dropping the dependency rather than keeping it alive.

The simplest step is to delete the wrapper test and its import. I could move the annotation to the class level or find another way to emulate old SQLite, but either would keep the same dependency. The main upgrade test stays as it is. It is still worth checking by hand whether the upgrade path relies on DROP COLUMN. Without the legacy run, nothing here exercises the older SQLite any more.